The cart and goods parsers read an item's "nature" field unreliably. A list like "1,2" with no trailing comma, or a single value like "12", should be read by its separate comma-split entries. An item whose nature contains a 2 entry should count as nature "2", and all others as "1". The goods-info parser should report the same nature as the cart does. Otherwise items show the wrong type in the cart and on detail screens.

Today the cart parser gives "2" for "1,2,", "1" for "1,", and "1" when the field is missing, so the tests already fix those cases. The trailing-comma form seems to be what the current check was written around. It probably looks for "2" followed by a comma, or at a fixed place, instead of splitting the value. That would misread "1,2". A plain substring test would be no better, because it would read "12" as "2". The right rule is to split on commas, skip empty pieces, and return "2" only if one piece is exactly "2". Otherwise, including a missing or empty field, return "1". I'd put this in one helper so that analyGoodsInfo uses the same rule as analygetCartList. Its handling of nature probably needs a look, since a goods_info entry with nature "2" has to come back as "2".

The test adds two more cart entries to the existing JSON, "1,2" and "12", and expects "2" and "1" for them. This pins down both the missing-trailing-comma case and the multi-digit case. It also runs analyGoodsInfo on a one-element goods_info with nature "2" and expects "2". The checks for total price and order parsing stay as they are.